Names in the board and Player2 don't match what the objects actually are. The roaming enemies are called turrets, the chasing rival is called a companion, and the method that freezes a Player2 after it is hit is called moveStep. Rename these so the code reads as the game behaves and is easier to maintain.

Player2 checks for a turn using board.companionOverlaps, even though the object it guards against is the GridChaser rival. Its public moveStep does not move anything. The Javadoc says it starts the frozen sequence at frame 12 and then moves to state 3, which is a hit reaction. At frame 18 the sprite removes itself with board.removeTurret, yet the Board keeps Player2 instances in an array that should read as monsters. The behaviour is right; only the names are misleading.

I am renaming the Board side at the same time: companion becomes rival, turrets become monsters, guards become explosions, crates become items. That means companionOverlaps becomes rivalOverlaps, removeTurret becomes removeMonster, and moveStep becomes hit, which matches the player's hit. Nothing else changes, so the turn checks, the frame timing and the state values stay the same. Every caller of moveStep, probably the collision code in Board or the explosions, still needs to be found and updated. Tests should confirm that a hit while walking freezes the sprite and that it is removed from the monsters array at frame 18.